In the end view's next-video list, the touch listener that counts horizontal slides keeps its down position in a field named as if it held a Y coordinate, while it actually stores X. The naming should match what the code measures, so the slide statistic is not misread or "fixed" into a bug later.

The listener on nextVideoList records event.getX() on ACTION_DOWN into a field called downY. On ACTION_UP it compares the absolute difference between event.getX() and that field against touchSlop, read once from ViewConfiguration. If the difference is larger, it reports the slide statistic with a status of "playback" or "video" based on playerInfo.isSizeLocked(). The logic is already horizontal, as the comment above the listener says. Only the name is wrong, and it invites someone to "correct" the getX calls to getY, which would break the horizontal detection.

I'm renaming the field to downX and updating both the assignment and the comparison. I'm not switching to getY, because the list scrolls horizontally and the comment defines the gesture that way. Behaviour does not change. The listener still returns false, so scrolling and item clicks are unaffected. The field is local to the anonymous listener, so nothing else needs to change.